In the item build editor, long-pressing a slot that has already been emptied corrupts the remaining items in that row. The remaining items should stay as they are, with the gold total unchanged, so a stray long-press cannot silently change a saved build.

The removal helper in ItemsListActivity takes a slot number and the row's map. It removes that key, takes the new map size, and then runs a while loop from number_to_remove up to that size, which probably shifts the later entries down to close the gap. It never checks that the key was there. When a slot is already empty, map.remove does nothing and the size stays the same, but the loop still runs and probably rewrites or drops entries that should not be touched. The row ends up wrong, and so does the gold label.

My fix is to return the map unchanged when it has no such key. I could instead block the long-click on empty slots in each listener, but putting the guard in the shared helper covers every caller at once. The test should load a three-item starting row, long-press slot 3, then slot 2, then slot 3 again, and check that i_io_tv21 reads "90 золота", the total for the one item left.